In the topic list, recycled rows can show stale content. When a topic has no face URL, the avatar only gets its default background, so an image loaded earlier for another topic can remain visible. Also, when a topic has more than three pictures, the picture slots keep whatever visibility the recycled row had. Rows should always reflect only the current topic.

In TopicAdapter, the no-face-URL branch picks a background by `topic.sex` (2 uses `sns_female_face_default`, otherwise `sns_face_default`) but never touches the image drawable. A recycled `faceView` keeps its previous bitmap on top of that background. I'll clear the drawable with `setImageDrawable(null)` in both branches so only the default background shows. I'm not swapping the default into the image slot, because the existing code treats it as a background. The branch that loads a URL probably sets the image itself, but I still need to check that it doesn't rely on the background being cleared.

For the pictures, the switch on `temp_list.size()` handles 1, 2 and 3 but has no branch for larger sizes. So four or more pictures leave `picView1`–`picView3` in whatever state the last bind left them, while the loop still fills three slots. I'll turn the case 3 label into `default`, so every size of three or more shows all three slots. Empty lists already return early, so `default` only ever sees sizes of three and up.

Tests should bind a row with an image and then rebind it with no face URL, checking that the drawable is null. They should also bind a four-picture topic after a one-picture topic and confirm all three slots are visible.